In our Robolectric suite, click-driven tests fail depending on what ran before them. A test that taps a ButterKnife-bound button can leave taps turned off for the rest of the run, so a later test's click does nothing. Each test should start with taps enabled, so that results do not depend on test order and click tests stay reliable.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a main-looper message that sets it back to true. When a test ends, Robolectric drops pending main-looper messages, so that re-enabling message never runs. Because the runner builds the sandbox class loader once and reuses it, the static stays false and the next test's clicks are ignored. Draining the looper at the end of each test would depend on every test doing that, and a test might end in the middle of a click. Resetting the flag in the runner's beforeTest covers every test in one place.

The flag has to be set on the class as loaded inside the sandbox. The class the runner sees is a different copy, so I get it through sandbox.bootstrappedClass and reach the package-private static field "enabled" by reflection. I call super.beforeTest first so the sandbox is ready. A test should click, end without idling the looper, and then check in the next test that a click still fires.